The chat screen's manager still sends, syncs, marks solved and loads history through the old message repository. Messages the server accepts are not kept locally in a way the screen can read back. I want the chat to use the single feedback client that both talks to the feedback server and keeps accepted messages in the local store. Then the list shown on load reflects what was actually sent. Sending, syncing, marking solved, auto-replies and history paging should all behave as they do today from the listener's point of view.

TalkManager reaches MessageRepository.getInstance() in six places. notifyMessagesLoaded reads getMessages. The pending-queue flush calls syncMessages with a copied LinkedList after clearing pendingMessages. sendMessage stamps the qid from questionState and sends. markSolved creates questionState if it is null. fetchAutoReplies and fetchHistory(msgId) complete the set. The new MessageManager exposes the same operations with the same callback types (ResultCallback, SolveCallback, AutoReplyCallback, HistoryCallback). On success it saves messages through DataSupport, and getMessages reads them back with findAll. So the cleanest move is to switch the receiver at each call site and leave TalkManager's logic alone. Wrapping the old repository or adding an adapter layer would only keep two stores in play.

There are some edge cases. MessageManager calls callback.onResult without a null check. That is fine here, because TalkManager always passes its own anonymous callback and null-checks the outer callback and listener itself. The new class documents that every callback runs on an OkHttp thread. Whether TalkManager's listener consumers already hop to the main thread still needs a look. fetchHistory treats msgId 0 as "newest page", so callers passing 0 keep their meaning. MessageManager also needs init(shopId) before use. Where that gets called, and whether MessageRepository can then be deleted, are for the surrounding code.

A test should pin down a few things. After a successful sendMessage, getMessages includes the message, and a failed send leaves it absent. A successful sync saves every message in the batch. fetchAutoReplies reports failed=true when the request fails or the body does not parse.